The type-check predicates on EQSModelEdit, such as isKeyInserted, isLabelDeleted, isAllVariablesDeleted and isRelationUpdated, call equals on the edit's own type field. If an edit is built without an event type, any listener that asks one of these questions fails with a NullPointerException instead of getting a plain "no". We want every such predicate to answer false for an edit with no type and to keep answering exactly as now for typed edits. The comparisons should also use the usual idiom for comparing enum constants, so the class stays consistent and easy to read.

Each of the fifteen is-methods for keys, labels, variables and relations works the same way. It calls type.equals on one EventType constant, such as KEY_INSERTED, DELETE_ALL_LABELS, INSERT_VARIABLE or ALL_VARIABLES_DELETED. The receiver is the field, not the constant. So if type is ever null, the call throws before any comparison happens. I have not yet traced whether every constructor or factory path sets type. The hazard sits in the predicates whatever those paths do, and code that handles undo edits tends to poll these methods broadly.

EventType is almost certainly an enum, going by its all-caps constants that each name one kind of model change. For an enum, identity and equals agree, because each constant is a singleton. Switching to == therefore keeps every non-null answer the same, and a null type simply gives false. I still need to confirm that EventType is a real enum and not a class with public static instances. If it were a class, == could differ from equals whenever separate but equal instances can exist. I could instead flip each call to EventType.X.equals(type). That is also null-tolerant, but == is the standard form for enums, reads more cleanly, and the compiler flags a mismatched type. So I prefer ==.

Nothing else in the class needs to change for this. The few predicates whose bodies sit just above each group are not part of this change. Those other methods should still get a quick look for the same equals-on-field pattern so the class stays consistent. The constant names are irregular: INSERT_VARIABLE sits next to VARIABLE_UPDATED, and DELETE_ALL_RELATIONS next to RELATION_DELETED. I am keeping each predicate mapped to exactly the constant it uses today, and I am not renaming anything.

A test should build an edit for each EventType constant and check that exactly the matching predicate returns true and all the others return false. That check pins the mapping against typos. A second test should build an edit with a null type, if any construction path allows that. It should check that every predicate returns false and that none of them throws.